The recommendation feed mapper still uses the old row and DTO vocabulary: title, feedType, data, total and BannerSource.OtherSource. The shared Row model and the feed attributes have moved to name, position, items and count. This mapper needs to follow so it builds banner rows correctly and the module compiles.

Today DtoRecommendationFeedMapper builds Row.BannerRow from feeds.attributes.title and feeds.attributes.feedType. It puts the banners into a data parameter and creates PaginationImpl with total = 0. For each related recommendation it wraps the DTO in BannerMapper.BannerSource.OtherSource. The rest of the showcase mapping now speaks a different vocabulary. RowFeedMapper and VodFeedMapper already use name, position and items, RowFeedMapper wraps DTOs in BannerSource.Other, and the payload mapper builds PaginationImpl with count. Left as it is, this file probably no longer compiles.

I will rename the fields rather than add adapters. The new fields map as follows: title becomes name, data becomes items, and total becomes count, while feedType is dropped and position is added in its place. The banner-building logic stays the same. Recommendations are still filtered by matching id, and any recommendation the mapper turns into null still yields no banner. The pagination count stays at zero. I still need to check that BannerRow actually declares name, position, items and pagination, and that feeds.attributes now exposes position. A test should check that a feed maps to a BannerRow with its id, name and position. It should also check that the items come out in relation order with unmatched ids dropped.